In the nearby-shops list, a failed page load can stop paging for good: after an error, scrolling to the end never fetches another page. Errors from a load can also go unreported. Loaded shops are added to the list from a background thread, and a new search or category leaves stale rows on screen. Loading and errors should behave reliably.

Right now `AroundLoadSuccessTask.run` clears the loading flag only inside the success branch. On a refused status it calls `showError` and leaves the view marked as loading, so the scroll listener probably never asks for the next page again. I'll move `setLoading(aroundView, false)` after the if/else so every outcome ends the load. The other problem is where shops get appended. `AroundLoadTask` adds them to the shared list on its worker thread while the adapter is attached, and the adapter is only told later on the UI thread. I'll do the `addAll` of `result.shops` here instead, inside the success branch. Since this runs on the UI thread, the list changes in the same place the adapter is notified, and a failed status appends nothing.

That affects other code. `WeShopAroundView` must stop doing its own `shops.addAll(response.shops)` before it runs this task, or the first page shows twice. `AroundLoadTask` should only update paging when `paging` is non-null. On an exception it should still notify the view, passing a refused result that carries the load-failure message. Callers that clear the list for a new search should call `notifyDataSetChanged` right away. Tests should check that the list is empty right after a category pick or a search, and that scrolling loads pages again after a failed load.